PrefixHelper can only be attached to one specific field class, `v_2`, and its sibling helpers each demand their own concrete field type. Any AppCompat edit text should be able to use the prefix decoration, so the same helpers can back different text field views.

Today PrefixHelper stores a `v_2` in its `view` field and takes one in its constructor. It then builds an `n_2` drawable around a `ValueProvider` pointing back at itself. The helper probably only needs ordinary EditText behaviour such as paint, text and padding from that view, so tying it to `v_2` is a needless restriction. I am widening the type to `AppCompatEditText`, which `v_2` probably extends; I still need to confirm that. The alternative is to keep a class-specific type per helper or add an interface. Both would split the code further, and the sibling helpers are already moving to the same AppCompat base.

Anything in PrefixHelper, or in `n_2`/`ValueProvider`, that calls `v_2`-only methods on `view` will stop compiling, so I need to check those call sites. SuffixHelper, PlaceholderHelper and MaskedTextController get the same widening. A test should attach the prefix to a plain AppCompatEditText and check that its bounds and drawing still match what the existing field produces.